The profile DAO and the calls around it carry misleading names. The user_profile DAO is called a "summary" DAO with getSummary/insertSummary, and deleting a single entry is called clearYear. Rename these so that code and tests say what they act on, a profile or one entry, and nobody is misled when reading them.

Today the DAO that reads and writes the single user_profile row is SummaryDao, exposed as AppDatabase.summaryDao(). ReportRepository holds it as summaryDao and publishes summary, and ReportViewModel offers summaryFlow, saveSummary and updateSummary. updateSummary only copies lastReportGeneratedAt into the stored profile. ReportDao.clearYear(id) deletes exactly one entry, as its own doc comment says, and deleteYear wraps it. None of these names describes the behaviour. I rename all of them consistently: ProfileDao with getProfile/insertProfile, profileDao(), profile/profileFlow, saveProfile, saveLastReportTime, deleteEntry. The flow of the quarter's entries becomes quarterEntries.

Behaviour stays identical. updateSummary still returns early when no profile is stored, so that check keeps its place under the new name. Because this is a rename, every implementer and caller has to follow: DatabaseOwner, the hand-written AppDatabase_Impl, the UI screens that call these, and the tests. In this test that means seeding the profile through profileDao().insertProfile and reading lastReportGeneratedAt back through getProfile(). The existing assertions then pin the behaviour down unchanged.